Attributes set on PayEditInputView, whether from XML or when it is built from Params, don't take effect on the inner edit text, and the custom cursor drawable never shows. Styling that callers configure should actually appear on the field, including the custom cursor.

The three-argument constructor calls applyAttributes(attrs) before initViews(). At that point payEditText hasn't been assigned yet, and the setters skip a null payEditText. So every attribute from XML or Params is silently dropped. The fix is to swap the order: create the views first, then apply attributes. I'd rather do that than add deferred state that gets replayed after initViews, since the setters already work once the edit text exists. The KDoc on the constructor describes the old order and has to be rewritten to match. I should still check that initViews itself doesn't depend on any attribute state, because that state would now be set later.

The cursor reflection writes into mCursorDrawableRes, which is an int resource id. The code assigns it a Drawable from PayResourceUtil.getDrawable via field[this]. That assignment probably throws, and the empty catch swallows it, so the cursor never changes. Using field.setInt with R.drawable.pay_custom_edit_text_cursor matches the field's type. A test should check that an attribute passed at construction is reflected on payEditText.